The general-purpose deferred-callback class in app.callbacks is named CategorySelectListener, but it isn't a category-selection listener. It binds two values and a numeric kind, and it runs for PIN-guarded category opening and for delivering speed test results and errors to the screen. The misleading name makes SpeedTestTask and other callers confusing to read. It should be renamed to say what it actually is, with no change in behaviour.

Right now SpeedTestTask posts its outcome through SpeedTest.postCallback. It wraps resultCallback plus the SpeedTestResult under kind 13, and errorCallback plus the mapped error string under kind 14, all in a CategorySelectListener. The class javadoc already describes kinds 13 and 14 as handing a finished speed test to the screen's callback on the main thread. MainActivityAction2 uses the same class with kind 8 to open a locked category after the PIN. So the class is a Function0 that holds first, second and a kind and dispatches on that kind. The category name fits only one of its uses. I'm renaming it to BoundCallback and keeping the fields, the constructor signature and the kind numbers exactly as they are. That way every call site changes only its import and its constructor name.

I'm not splitting it into per-purpose classes. That would change dispatch behaviour and mean touching the kind switch, which is out of scope for a rename. Every file that imports app.callbacks.CategorySelectListener has to be updated, including this one and MainActivityAction2. The remaining references still need a project-wide search so nothing fails to compile. A test should confirm that a speed test still delivers the result through kind 13 and the error text through kind 14 unchanged.